Several test helpers each find the windows on screen (the activity's window plus any popups) by reaching into WindowManagerGlobal's private mViews list through reflection. The start-app test has its own private copy of this. Other test classes and the shared screen helpers have copies too. If the lookup ever needs to change, every copy has to be found and fixed. The tests should get the on-screen windows from one shared place.

In StartApp, a private rootViews() loads android.view.WindowManagerGlobal by name and calls getInstance. It reads the private mViews field and keeps the views that are shown, in stacking order. I use it in two places. The first builds the roots for the activity screenshot: the decor view first, then shown windows owned by the activity. The second finds the last TextView with the confirm text among all window views. MainHomeActivityTest's popupsWith, RiderSession's popupViews and Screens.popupView each repeat the same reflection. So the need is duplication, not a bug. The fix is to lift it into a public Screens.windows() that returns the shown views from mViews, and make every caller use it.

I put it in Screens rather than keeping StartApp's private copy. Screens is already the shared test object, its popupView already does exactly this lookup, and StartApp and RiderSession already call into it. popupView becomes a one-liner over windows(). RiderSession keeps its extra filter for classes named android.widget.PopupWindow. Behaviour must stay identical. windows() still filters on isShown and keeps the list order, so the "lastOrNull" pick for the confirm label still means the topmost window. StartApp's later isShown filter and its fallback to the decor view stay as they are. No new test is needed. The existing StartApp, MainHomeActivity and RiderSession tests should pass unchanged, which shows the shared helper returns the same windows as before.